The shared screen-host base class and its helpers have been renamed across the account theme, and the forgotten-password presenter still uses the old names. It refers to the old view field, application field, view-binding hook, router call, progress-dialog method and listener package, so it no longer builds alongside the login and change-password presenters. Bring it in line with the current base API so the module compiles again. Its behaviour must stay the same: the same messages, error texts, navigation route and bundle contents, progress handling, and release of the screen's resources.

The presenter holds its screen in an inherited field named `v` and formats strings through an inherited `application`. It overrides `bindView` to call `view.release()`, navigates with `getRouter().navigate(...)`, and shows its progress dialog with `makeIndeterminate()`. It also imports `LoginListener` from a deep `app.common.core.ui.theme.account.presenter.callbacks` package. The sibling presenters `LoginPresenter` and `ChangePasswordPresenter` are moving to the renamed base API at the same time: the field becomes `screen`, the hook becomes `onScreenDetached`, and navigation goes through `getNavigator().navigateWithArgs(...)`. This class has to follow, or it stops compiling against `BaseScreenHost`.

Most of the work is mechanical. Every read or write of `v` becomes `screen`. That covers the null guards in `onSubmitLogin`, `onSmsChosen`, `onCredentials`, `onEmailChosen`, `onForgotLogin` and `onError`, the lazy construction in `createScreen` and the reset in `setScreenTitle`. It also covers both methods of the inner `ResetResultHandler`, which reach the outer field as well. The four `application.getString` calls become `app.getString`, and that includes the nested provider-name lookup in the error-status-3 branch. The `LoginListener` import moves to `app.theme.callbacks`, next to `ActionListener`.

The hook needs real thought. I could rename `bindView` and keep it firing at bind time, but the renamed base class calls this override `onScreenDetached`, and the sibling presenters are moving to that name too. So `view.release()` will now run when the screen is detached, probably no longer right after binding. This looks like the intended lifecycle. `createScreen` already recreates the `ForgottenPasswordScreen` whenever `screen` is null, and `setScreenTitle` nulls it to invalidate state. It still needs a check that nothing else relied on the old early release.

`getRouter().navigate` becomes `getNavigator().navigateWithArgs`. The route `/theme/account/lc2/lost` and the bundle stay the same, with the provider under `lc_kbp_dap`. The comment about a null provider producing no help screen still applies. For the progress dialog, `makeIndeterminate()` becomes `showProgressBar()` on `ThemedProgressDialog`, with the title set first and `show()` called after. I have to confirm that `showProgressBar` still gives an indeterminate spinner, since the dialog waits on an unknown-length reset request and no progress values are ever fed to it.

Edge cases are unchanged in kind but easy to break while renaming. `onCredentials` must still dismiss the progress dialog before returning when state is incomplete. The handlers must still dismiss progress before touching `screen`, and they must not crash when the screen has gone away mid-request. The fallback in `onCredentials`, where neither SMS nor email is available, must still show the unavailable-service error. A single missed `v` would simply fail to compile, so a clean build is a good first check. Any field I misread as belonging to this class, rather than the base, would surface there too.

Tests should pin down the following. `onError(3)` shows the bad-login message formatted with the provider's display name, or with an empty string when there is no provider. Any other status shows the unavailable-service error. `onForgotLogin` navigates to the lost route with the provider in the bundle. When both SMS and email credentials exist, `onCredentials` shows the choices dialog with the right arguments. Detaching the presenter's screen calls `release()` on it. Starting a submit shows the dialog with the checking title and a progress bar.